The details screen's download and set-wallpaper actions have no Robolectric tests, and the shared test base cannot support them. Robolectric's own WallpaperManager fails at SDK 35, bitmaps need real decoding, and Glide's loads finish on background threads. Tests need to check what gets saved or set, and they need clean state between tests.

Today AppTestBase runs every test with Robolectric's default graphics and its stock WallpaperManager. Only AppStart opts into native graphics, through its own annotation. resetState clears prefs, analytics events, the cached wallpaper list and the ads flag. idle() loops the main looper five times with short sleeps, which is not enough for Glide. Glide decodes off the main thread and posts results back later. Native graphics is also needed everywhere so that a saved JPEG decodes to its real width.

I will move GraphicsMode NATIVE onto the base class and drop it from AppStart. I will register WallpaperServiceShadow in the base class's Config, and resetState will clear its screens map. resetState will call idle() first, because the app's start-up list load completes on the main looper and could otherwise land after the reset. I will add idleUntil, which checks a condition and idles up to 100 rounds, stopping as soon as the condition holds. Fixed sleeps would be flaky. In the app, DetailsFragment should call the fragment's own requestPermissions so the result comes back to it. The MIME type should be "image/jpeg". Tests should pin down the saved name and path, the denied-permission toast, and the case where a failed load neither downloads nor sets a wallpaper.